The GPS camera activity test defines its own Geocoder shadow inside the test class. The reason is that Robolectric's stock ShadowGeocoder only answers on the instance a test holds, while the app builds its own Geocoder. The test suite also has a shared Geocoder shadow that other tests can use. Keeping a private copy here duplicates that work and lets the two drift apart. The test should use the shared shadow and still feed the app the stub address.

Right now GpsCameraActivityTest holds a nested AddressGeocoder class annotated @Implements(Geocoder.class). Its isPresent() always returns true, and its getFromLocation returns a static list called addresses. The class @Config registers that nested shadow. Setup builds an Address with the line "12 Harbour Road, Dunmore" and coordinates 52.14, -6.99, then puts it into AddressGeocoder.addresses. The comment on the shadow explains why it exists: the stock ShadowGeocoder only answers on the test's own instance, not on the one the app creates.

The project already has AnyGeocoder in the com.dratara.live.map.direction.street.view.speedometer package, and it exposes a static results list. I plan to point @Config at AnyGeocoder.class and assign the address to AnyGeocoder.results. I can then delete the nested class along with the Geocoder, Implementation and Implements imports. That is better than keeping a private copy, because one shadow that answers on any instance serves every test. I still need to confirm that AnyGeocoder also reports the Geocoder as present, because the app probably checks isPresent() before it geocodes.

Because results is static, it carries over between tests. This test sets it in setup, so each test here starts from the same state. Other tests that rely on an empty or different list should set it themselves. The existing assertions that the photo is tagged with ADDRESS already pin down the behaviour, so if they pass unchanged after the switch, the shared shadow is wired in correctly. Nothing else in this file needs to change.